The course detail screen's page-change listener takes the selected page index as a parameter called `arg0`. That name says nothing, and it is used all through `onPageSelected`: for tab recoloring, the cursor slide, the comment-tab check, the keyboard hiding, and the final `currIndex` update. Anyone reading or changing this method has to keep remembering what `arg0` means. The paper detail listener has the same problem. The parameter should have a name that says it is the newly selected page position, and the comments should use that name too. Behavior must not change.

In `onPageSelected`, the one `int` parameter is the index of the newly selected page. The method uses it to reset the old tab's color and highlight the new one, and to set `currentPosition`. It also drives the `switch` that builds a `TranslateAnimation` from `currIndex * width`, passes it to `isComment` to choose between the control layout and the send layout (the latter only when `!isLive`), and decides whether to hide the soft keyboard. At the end it becomes `currIndex`. Because the parameter is called `arg0`, it is easy to confuse with the two stored indices, `currentPosition` and `currIndex`, and the comment explaining the cursor slide has to refer to "arg0 * width".

I plan to rename it to `position`. That is the name the `ViewPager.OnPageChangeListener` contract uses, and it reads naturally next to `currentPosition`. Renaming the fields or pulling the switch into a helper would be a bigger change than this needs. I'll update every use inside the method, plus the comment about sliding the cursor from `currIndex * width` to the new index, so the comment matches the code. The order of operations stays exactly the same. It matters most that `currIndex` is still assigned last, because the switch reads the old value as its start offset.

I'll make the same rename in `PaperDetailPageChangeListener.onPageSelected`, including the `tabNum - 1` check and the cursor-slide comment, so the two listeners stay consistent. Nothing outside these methods refers to a parameter name, so callers are unaffected. Since this is a pure rename, a test only needs to confirm that tab colors, cursor animation, and the send/control visibility work as before on both screens.